The dialog that offers free coins for watching a video builds its actors under misleading local names. The body text label is called titleAskChallenge, though it is neither a title nor about a challenge. The coin icon is called imgBooster, though this dialog hands out coins, not boosters. These names were probably carried over from other dialogs and make the code harder to read and easy to misedit. I want names that match what each actor is, with no change to the dialog's appearance or behaviour.

Right now VideoCoinDialog creates a CountLabel from the formatted "get_free_coins_watch_reward" string with the game name, sizes it to the box width minus 50, places it at box.getX()+25 and box.getY()+210, centres and wraps it, and adds it to the container. It holds this label in a variable named titleAskChallenge. Next to the "x100" amount label it adds a SpriteImage built from the atlas region "coin" and stores it as imgBooster. Both names describe something else: the label is the dialog's message body, and the image is a coin. That misleads anyone reading or changing the layout.

I'll rename them message and imgCoin and leave every call untouched: the same strings, style names, offsets, font scale and the same order of addActor calls. These are method locals, so nothing outside this constructor refers to them. I'll still check the rest of the method for any later reference to the old names that also needs updating. The comment saying the 100 is display text only stays as it is. I'm not extracting a shared helper for the message label, even though the same setup appears in other dialogs. Doing that would risk small layout drift, because RateDialog uses setSize with different offsets where this dialog uses setWidth.

For consistency I'll apply the same naming in VideoBoosterDialog and RateDialog: message for the body label, and title for RateDialog's heading label, which is currently lb1. No behaviour test is needed. Compiling plus a quick visual check that each dialog looks identical is enough to confirm the rename only.